When a theme package zip is read for its install information, the opened zip file is never closed. This happens on the normal path and also when reading fails. Repeatedly inspecting theme files therefore leaks file handles. The zip should always be released once the metadata has been read, whatever the outcome.

In ThemeFileReader, the method that builds a ThemeInstallInformation opens the theme with new ZipFile(themeFile) inside a try block. It then looks up THEME_PACKAGE_METADATA_FILE and parses it. Errors are caught as a generic Exception and printed, and themeInformation is returned. Nothing ever calls close on the ZipFile, so the native file handle stays open until the garbage collector gets to it. That counts on every early return and every exception path too. I'll declare zipFile before the try, initialised to null, and close it in a finally block when it is non-null. The close gets its own IOException catch so that a failure there doesn't replace the result.

I'm using finally rather than try-with-resources because the method's existing structure and the catch-and-print style fit it better. The null check covers the case where the ZipFile constructor itself throws. A test should check that a missing metadata entry, a corrupt zip and a valid theme all still return the same result as before. It should also confirm the file can be deleted or reopened afterwards.